The request classes log parse failures through a logging class named `r`, with methods `f` and `c`. Those names say nothing about what they do, so call sites are hard to read and easy to get wrong. Parse errors should go through a clearly named logger, at error level, across all request classes.

When `wire.parseFrom` throws an IOException, JifenShareSaveRequest catches it, logs the message with `r.f(TAG, ...)`, prints the stack trace, and leaves `ans` null. From this call site alone, nothing tells a reader that `r.f` is the error-level log. That is the whole problem: the logging is there, but it is unreadable. The fix is to import `com.tencent.component.utils.Logger` and call `Logger.e` with the same tag and message. Control flow stays as it is, so a parse failure still only logs and leaves the result data null.

The same pattern appears in the sibling request classes, including QueryCreditKeyRequest, QueryIfSignedRequest, CheckVersionRequest and QueryAddJobVote, so the change has to be consistent across them. Every `r.f` becomes `Logger.e`, and every `r.c` in the generic `Exception` catches becomes `Logger.d`. I am preserving the existing levels, not raising debug to error. I still need to check the remaining uses of `r` and confirm that `Logger` exposes `e` and `d` with a (tag, message) signature. A test should feed malformed bytes and assert that the call does not throw, that result data is null, and that an error-level entry with the "JifenShareSaveRequest parse data error" prefix is logged.